The community pager adapter extends a support-library class named `q` and its constructor takes an `o`. These names are unclear, and anyone reading or changing the adapter can't easily tell what it builds on. It should use the real `FragmentPagerAdapter` and `FragmentManager` names, with no change in behaviour.

Today `CommunityPagerAdapter` imports `android.support.v4.app.o` and `android.support.v4.app.q`. It extends `q` and takes an `o` as its fragment manager, which it passes straight to `super(fragmentManager)`. It builds its fragment list once in the constructor, one fragment per list type, and nothing in that logic depends on those names. The sidebar `AppFragmentAdapter` has the same problem with `q`. It already imports `FragmentManager`, so the readable names evidently exist in the support library the project uses. The meaning of `q` and `o` is unclear to me, but the constructor signature and the adapter role strongly suggest they are the pager adapter and the fragment manager.

I'll switch both adapters to `FragmentPagerAdapter` and `FragmentManager` rather than leave them on the short names. Callers that pass a fragment manager into `CommunityPagerAdapter` probably need a look so they pass a `FragmentManager` type. Any overridden methods such as `getItem` or `getCount` must still match the superclass's signatures. The main check is that it compiles. After that, a quick check that the pager still shows one page per type, in the order the types were given, is enough.